In the followers screen, each tab (followers, following, blocked) breaks after its view is recreated, for example when switching away and back. The list comes back empty or stale even though the data was already fetched, and scrolling no longer loads more. On top of that, hitting the bottom of a list can fire repeated load-more requests for the same tab. A recreated tab should show its existing data and keep paging. Reaching the bottom should trigger exactly one request until a response arrives.

Today onViewCreated returns at once when apiLoaded[type] is already true. That means a recreated view skips customLifecycleOwner.startObserving(), initAdapter(), initObservables() and the scroll listener. The fresh binding's RecyclerView never gets an adapter, nothing observes the data, and paging is dead. Inside initAdapter, binding.rvLibrary.adapter is also assigned only inside the branch that builds the adapter the first time. So even running initAdapter again would leave a new RecyclerView with no adapter, because the existing followerListAdapter, followingListAdapter or blockedListAdapter is reused without being attached.

My fix moves the apiLoaded guard down, after adapter, observer and scroll-listener setup and before resetData() and getAccounts(). A recreated view then gets fully wired but keeps its data and sends no new request. In each of the three tab cases I assign binding.rvLibrary.adapter after the creation block, so both a new adapter and an existing one get attached to the current view. I could instead drop the guard and refetch every time. But that throws away loaded pages and the page counter, and the comment on apiLoaded states the intent clearly: don't re-request.

The load-more listener also has a bug. It checks loadMore[type] == true and then sets it to true again, so every scroll event at the bottom issues another request. It should set the flag to false, so the next request waits until a response with a non-null list turns it back on, as the comment describes. I still need to check that the response handler does set it back to true. Tests should pin down three things: recreating the view with apiLoaded true attaches the existing adapter and makes no request; repeated bottom-scroll events produce a single request per page; and a null list stops paging.